The popup overlay tests assume they own the whole window list and the whole broadcast space, so they depend on what ran before them. Other suites boot a system host and never shut it down, and the notification relay test registers a receiver it never removes. A leftover window can break the "only one window" and "no windows" checks, and a leftover receiver can take notifications that another test posts. Each popup test should check only its own overlay and clean up what it registers, so that results do not depend on test order.

The helper `window()` asserts that `windows()` has exactly one entry and that this entry is `pc.stereoBaseView`. Several tests also end with `assertTrue(windows().isEmpty())` to show that the overlay has closed. The layout test reads the width from `windows().get(0)`. All of these assume that nothing else has added a view to the window manager. `windows()` probably reads global shadow state, so that assumption holds only while every other test cleans up after itself, and right now they do not.

Other suites such as `HmtEventsTest`, `CoreReceiversTest` and `HmtServiceStartTest` create a `SystemHost` and never call `shutdown()` on it. A host left running can keep a window or a registered receiver alive into later tests. `notificationPopupShowsAndGoesAway` calls `relay.onCreate()` and never calls `relay.onDestroy()`. Its receiver then stays registered with `LocalBroadcastManager`, which outlives the test and would pick up notification posts made by other tests. None of this shows up when a test runs alone. It only matters when tests share a process, which makes the failures depend on order.

I am fixing this on both sides. First, each suite adds an `@After` that calls `host.shutdown()`, and the relay test wraps its body in try/finally so that `onDestroy()` runs even when an assertion fails. I am moving the body into a private `relayed()` method so the finally block stays short, and adding a comment on why the teardown matters. Second, the popup assertions check only the object under test. `window()` becomes a check that `windows()` contains `pc.stereoBaseView`. Each "no windows" check becomes a check that `windows()` does not contain `pc.stereoBaseView`. The width check reads `pc.stereoBaseView.getWidth()` directly instead of relying on list position.

I considered only tightening teardown and keeping the strict counts. That would still leave these tests fragile: any future suite that forgets to clean up, or any other system window, would break them for reasons unrelated to popups. What these tests actually claim is that the stereo base view is attached while a popup shows and detached once it is gone. Asserting containment says exactly that. The cost is that a bug adding a second, stray overlay window would no longer be caught. I accept that, because counting every window in a shared window manager is not this file's job.

Some edge cases still need care. In the do-not-disturb and demo-device tests, the "nothing shown" check now proves only that our view was never attached. That is the intended meaning, and the following `shown(...)` checks still cover the forced popups. `window()` still asserts that `windows()` contains `pc.stereoBaseView` before casting its layout params to `WindowManager.LayoutParams`, so it fails clearly if the view is not attached. I should also check whether any other suite that builds a host or relay still skips cleanup. Files outside this set may need the same `@After`.

For verification, each popup test should still show that the overlay view appears in `windows()` while a popup is up and leaves when the last popup closes. The flag, focus and dim checks on the layout params should stay unchanged. The relay test must leave no receiver behind, so a notification broadcast sent afterward reaches nothing from this test. Running the whole suite together and in a different order should give the same results as running each class alone.